Editing a vote or debate topic from its detail screen loses the topic's options. The author opens the topic, taps edit, changes the title and saves, but the publish screen never learns the existing options. What gets saved probably no longer carries the vote options or debate sides. Editing should keep the options the topic already has, so that changing only the title leaves a three-option vote with its three options.

The publish test should cover this edit. It should also pin down that the Discover tab shows the hot topics as cards, and that list rows show a topic's words rather than its HTML.

Both edit buttons in TopicDetailAct call TopicPublishAct.start with the title, the topic id, the description and the topic type, and nothing else. The edit comment already notes that the topic detail must be loaded first. On the publish side, PostTopicPresenterImpl fills in the options (setVoteLimit, setOpationA/B, or the JSON array in setVote) only inside the RxBus consumer for VoteSetDto, and that event comes from the vote and debate settings screens. When editing, nobody posts that event. The topicParam that gets saved therefore probably has no options, and the stored topic loses its Votes or its sides.

The detail presenter already holds the options through getDebateVote, which returns a DebateVoteInfoDto. I'll pass it to a new overload of TopicPublishAct.start. The existing five-argument start delegates to it with null, so other callers keep working. Inside start, I convert the info into a VoteSetDto, the same shape the settings screens hand on, and put it in the intent under EXTRA_OPTIONS. A vote topic contributes its vote list's contents. A debate topic, where getVoteList is null, contributes its A and B contents, and getVoteLimit becomes the max option count.

In the presenter I'll move the body of the RxBus consumer into a public setVoteSet, so that the options from editing and from the settings screens go through one mapping. I considered having the publish screen reload the topic itself, or passing one extra per field, but either would mean a second copy of the vote-versus-debate rules. When TopicPublishAct creates its presenter, it should read the extra and call setVoteSet only when the extra is present. I still need to check that VoteSetDto can travel as an intent extra.

There are a few edge cases. If the detail presenter's vote info is still null, toVoteSet returns null and the edit should behave as it does today. For a debate topic, setVoteSet only takes the first two texts, and with fewer than two the earlier options stay in place. A discussion topic has neither a vote list nor sides, so the debate branch builds two atoms from empty contents. setVoteSet then sets only the limit on topicParam, because the discussion type matches neither branch. The options keep their original order because they are copied in list order.

The new test logs in as wangfang, opens T3 as a vote topic (type 3) and waits for "动物园", so the options are loaded before the edit button is tapped. It then types a new title, saves, and waits for the stored topic's TopicTitle to change. After that it asserts that Votes still has 3 entries, which is the regression this work is about. In the existing publish test, I'll add a wait for the hot topics layout (R.id.ll) to hold one card. I'll also check that the published row shows "我读了《草房子》。" and that no view shows the text "<p>", so the list renders the description's words rather than its markup.